The management API builder classes, such as the GetDeviceTagsRequest builder, break when built against a newer protobuf runtime. Their constructors take GeneratedMessageV3.BuilderParent directly. They also read the static alwaysUseFieldBuilders flag and the protected unknownFields field on the message. We want these builders to compile and behave the same without depending on those runtime internals, so that a protobuf upgrade does not break them.

Right now the GetDeviceTagsRequest builder has three ties to protobuf internals. Its package-private constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks MGMTAPI$GetDeviceTagsRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields. All three are internal details that can move or change shape between runtime versions.

I'll send them through the existing ProtoAccess helper. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper. Widening the constructor to Object makes every caller compile whatever parent type the runtime expects, and the unwrapping stays in one place. I still need to check what ProtoAccess.parent does with null or with an unexpected type. Once the constructor no longer names BuilderParent, that import is unused and goes. The empty if in maybeForceBuilderInitialization stays, since this message has no nested builders.

The same edit has to go into every sibling builder, including AddCsrRequest, where the flag check actually creates a field builder. A test should build this message from a parent builder and confirm the child change propagates. It should also merge a message that carries unknown fields and confirm they survive, and confirm that merging the default instance returns early.